An ad today only carries a participated flag. Nobody can tell whether its reward can still be requested, is in flight, has arrived, or has failed. UI code needs that state to render reward buttons and messages correctly, and to avoid asking twice.

The Ad model is a Gson-backed class. Besides its serialized fields it holds only transient client state: the creative and the participated boolean. NativeAd's requestReward notifies listeners and subscribes to the dispatcher's reward call, but the ad keeps no record of that request's progress. Anyone looking at the ad later can't tell "requested and pending" from "never asked" or "failed". I'll add a RewardStatus enum to Ad with RECEIVABLE, REQUESTED, RECEIVED and FAILED, and a transient field that defaults to RECEIVABLE, with a getter and setter.

It has to be transient, like participated. It is client-side lifecycle state, not server data, and should not take part in serialization. NativeAd then sets REQUESTED before it fires the request, RECEIVED on success and FAILED in the error branch. I'm not sure the ALREADY_PARTICIPATED error belongs under FAILED, so that needs a look. Tests should pin down the RECEIVABLE default and each transition in requestReward.